The watermark setup for the task detail dialog no longer compiles. It still calls old accessors on the fragment, task and reward ad space, but those APIs now expose properties and renamed methods. The watermark and reward-ad setup should build again and behave as before.

Today initWatermarkState reads fragment.isWatermarkRemovedOf(), fragment.getTask(), task.status and rewardAd.configure(..., count = 8). The fragment now exposes task and rewardAd as internal properties and TAG as a public constant, so these callers have to change. The sibling helpers, such as the reward callback and the preview starters, have already moved to property access like fragment.task and fragment.watermarkRemoved. I'll switch this file the same way. The task's execute status is read through getExecuteStatus(). The ad space is set up with registerConfig, keeping the same "rewarded_ads_config" and "remove_watermark" strings, with frequency = 8 in place of count = 8.

The logic doesn't change. If the watermark is already removed, both views are hidden. With no task, visibility is left alone. A Done task shows the watermark and anything else hides it. I still need to confirm that registerConfig's frequency means the same thing as the old count. A test should pin the visibility outcome for removed, null-task, done and not-done cases.